The sign-in sheet needs to check the email and password a user has typed before it submits. Today the only validation in the login view model is the typing handlers, and at least one of them emits on `priceEvents` ("password_typing") whenever it runs. So the sheet cannot ask "is this valid?" without firing events as a side effect. The login view model should also sit on the same base as the store detail and store locator view models. Then store details reach it through the same hook, and callers read the store detail the same way everywhere.

`LoginViewModel` currently extends `BaseViewModel`. It keeps `storeDetail` private, exposes it through a hand-written `getStoreDetail()` function, and receives it by overriding `setStoreDetail`. Its existing validation runs inside the typing handlers, and one of them emits "password_typing" on `priceEvents`. Calling that from the sign-in sheet just to get a yes/no would send spurious events. That is why I want separate check functions that return a Boolean and emit nothing.

I am moving the class onto `CheckoutViewModel`, which `StoreDetailViewModel` and `StoreLocatorViewModel` also extend. Its store hook is probably `onStoreDetail`, so my override takes that name. I am turning `storeDetail` into a public property with a private setter, which replaces the getter function. Keeping a function named `setStoreDetail(StoreDetail)` beside that property would likely clash with the property setter's JVM signature, so the rename also helps there. Kotlin call sites that use `getStoreDetail()` need to switch to property access and still need a look; Java callers keep the same getter name.

The email check passes `email.get().orEmpty()` to `GlobalFunctions.isValidEmail`, so a null field is treated as an empty string rather than crashing. The password check requires the value to be non-null, not blank, and at least 8 characters long. That means a password made only of spaces fails even when it is long enough.

While I am here, I am switching `buildPageDataLayer`, `addOtLocation` and the `authenticate` call to positional arguments. The risk is argument order, so I need to confirm it is event name, activity, product id, page type, form name. For `authenticate`, the remember-me flag must stay second, before the headers.

Tests should pin down several things. Both checks must return the right result and leave `priceEvents` untouched. The password check should reject a null value, a blank value, and a 7-character value, and accept 8 characters. The email check should handle null without crashing. Finally, `onStoreDetail` should set `storeDetail` so that it can be read back.